Google sign-in gives wrong answers in three places. A silent-only login fails with GOOGLE_SILENT_SIGN_IN_FAILED whenever the shared client has not finished connecting, even if an account is still signed in. GoogleApi.isLogin reports true whenever a client exists, including after logout. When the sign-in result comes back empty, the login screen stays open and the caller gets no real error. Silent login should wait for the real answer, isLogin should reflect an actual signed-in account, and an empty result should close the screen with a proper error. An account returned from the interactive flow should also be reported only once.

Today `isLogin` returns `hasClient(googleClient)`, and that only says a client was built. The client connects in SIGN_IN_MODE_OPTIONAL, so it connects fine with nobody signed in, and `isLogin` stays true after `logOut`. The only reliable signal I have is a silent sign-in. So I return false unless the client exists and `isConnected()`. Otherwise I call `Auth.GoogleSignInApi.silentSignIn` and return true only if the result `isDone()` at once and `get().isSuccess()`. This check cannot block, so a client that is still connecting reads as not logged in. That is stricter than before, but it never claims a login that isn't there. I'll record this in a doc comment.

In `start`, a silent result that is ready at once is already handled. For `silentOnly` callers, though, a result that is not ready fails right away with GOOGLE_SILENT_SIGN_IN_FAILED. That is wrong when the shared client is only partway through connecting. I could poll or block on `await`, but this is called from the main thread. The pending result already offers `setResultCallback`, so I register a `ResultCallback`. On success it goes through `handleSilentResult`, the same as the immediate path. Any other result reports GOOGLE_SILENT_SIGN_IN_FAILED. The non-silent branch still launches UnlockActivity. The Javadoc on `start`, and on `GoogleApi.login`, has to say that silent-only callers now wait for either the account or the failure code.

In the result handling, a null `GoogleSignInResult` calls `notifyError(null)`. The comment there admits that `notifyError` finishes the activity only for a non-null error, so this path leaves UnlockActivity open and hands the caller a null. Passing `ErrorCode.GOOGLE_RESULT_NULL` fixes both problems in one step, and I don't need to change `notifyError` itself. In `onActivityResult` I also clear `needsTokenRefresh`. That result is reported right there, and probably `onResume` runs afterwards and does its own silent sign-in when the flag is set, which would report the account a second time. Clearing the flag next to `dismissLoadingDialog()`, before the request code is checked, covers every path through the method.

The edge cases are these. A silent login after logout has to end in exactly one failure and start no activity. A silent login on a fresh, still-connecting client must report nothing synchronously, then deliver the account once the looper runs. `isLogin` on a disconnected client is now false, so any caller that relied on the old "client exists" meaning needs a look.

The tests should pin down the following. A RESULT_CANCELED with null data finishes the activity and reports GOOGLE_RESULT_NULL. The existing silent-login test now has to idle the main looper before it asserts the failure. After a successful login, I clear the static `cachedClient` through reflection so the next client is a fresh one that is still connecting. A silent login then leaves the recorded list empty, and after idling it yields the same account id. After `logOut`, `isLogin` is false, and a silent login ends with only GOOGLE_SILENT_SIGN_IN_FAILED recorded.